The group chat room screen has fallen out of step with the rest of the client. Other classes now reach the shared application state, the room actions, the connection and the display through a different central holder and a renamed set of methods. This screen still uses the old names, so it no longer builds against them. I want it brought in line so group chats behave exactly as before. That means menu entries, the kick option for owned groups, leaving a room, renaming, and registering and finding rooms in the shared group chat list.

Right now this room screen points at the old `Twogo` holder throughout. It registers new screens in `Twogo.groupChats` and `findById2` searches that same vector. Its menu handler, `onCommand`, sends invite, member list and kick requests through `Twogo.roomManager`. Leaving a room goes out through `Twogo.connection.sendRequest("CRP", roomId)` before `destroy()`. Renaming goes through `Twogo.renameChatScreen.edit(this)`. The chat entry switches screens with `Display2.setCurrent`, and the menu icon comes from `roomMenu.setImage` with `Icons.images[27]` or `[28]`, depending on whether the user can kick.

The need comes from the surrounding code moving to a new vocabulary. In `ChatGroup`, the handler is now `onAction`. The connection call is `AppMain.connection.send`, and the shared state lives under `AppMain`. `GridMenu` also reads `Display2` for layout and `MainScreen` uses `Display2.getCurrent()`. If this screen stays on `onCommand`, the renamed listener probably never dispatches to it, even once the build passes. So I'll rename the handler to `onAction`. I'll switch every `Twogo` reference to `AppMain`, with `roomManager` becoming `roomActions`. I'll also use `Display2.show`, `connection.send` and `setIcon(..., false)`. The rename target's new entry point is `setCourse(this)`. That name is unclear to me, so I should confirm it does what `edit` did before I rely on it.

I'm choosing a straight mechanical rename over adding adapters or keeping both names alive. The rest of the project has already committed to the new names, and a shim would leave two ways to reach the same state. The string labels stay as they are. The comment says they are compared by reference and must be the same constants passed to `addCommand`. Any change to the text in one place would silently break routing, so I won't touch them.

There are a few edge cases. The leave path must keep sending the "CRP" request before `destroy()`, so the ordering stays. The second argument of `setIcon` is `false` in all three places. I need to check what that flag controls, and that `false` matches the old `setImage` behaviour rather than, say, animating or scaling the icon. In `findById2`, the cast assumes `AppMain.groupChats` holds only `GroupChatScreen`, and the method returns null when no id matches. I need to make sure nothing else now adds other types to that vector. The doc comment naming the registry also needs updating so it doesn't point at the old holder.

A test should check that each menu label reaches the right call. Invite should go to `roomActions.invite`, the member list and "অন্যজনদের যোগ করুন" should go to `roomActions.showMembers` with offset 0, kick should go to `roomActions.kickUser`, and chat should show `chatScreen`. Leaving should send the request and then destroy the screen. It should also confirm that `create2` and the owned-group factory each add exactly one screen to `groupChats`. Finally, `findById2` should find a registered id and return null for an unknown one, and a kickable room should get the kick command and icon 28.